The generated Parcelable adapters, such as the one for Photo, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does without opening the collection class. IdentityCollection is moving to descriptive method names, and every adapter needs to use them so the project still builds. Photo parceling must behave exactly as before: the same stream layout, the same handling of repeated instances, and the same error when an instance loop is detected.

In writePhoto, the code asks the identity map for an existing key with c. A result of -1 means the photo has not been seen yet. In that case it writes the new id returned by e, then the thumb URL, id and full URL. Otherwise it writes only the existing id. In readFromParcel, a checks whether the id is known and d checks whether it is only reserved; a reserved id throws the loop exception. b returns the stored instance. For a new id, g reserves a slot and f stores the empty Photo under it. After the fields are assigned directly, f stores the Photo again under the real identity. The letters say nothing about any of this, so the names are the whole problem.

IdentityCollection now exposes getKey, put, containsKey, isReserved, get and reserve. I will call these directly rather than keep the letter names as aliases on the collection. Two names would leave readers guessing which one is canonical. Both e and f become put, as overloads of different arity: put(photo) returns the new key and put(id, photo) stores at a key. The calls resolve unambiguously, but I need to keep the return value of the one-argument form in writeInt. The order of the writes and reads, the -1 check and the direct field assignments stay as they are.

The other adapters (Match, MatchEvent, Team and the rest) need the same rename in the same step, or the build breaks. Tests should cover three things. A Photo should survive a round trip with all three fields intact. The same instance written twice should read back as one shared reference. An id that is only reserved should still raise ParcelerRuntimeException.